Picking up a parked call and hanging it up have fallen out of step with the reworked SIP URI and SIP service APIs. Pickup must still dial extension 9999 on the parked call's host and port, carrying the parked extension. Hanging up must always clear the parked-call state and timeout, even when the underlying hangup fails.

Right now the pickup builds its target with SipUri.create("9999", uri.getScheme(), uri.getHost(), uri.getPort()). The reworked create takes user, host, display name and parameters, so scheme, host and port would land in the wrong fields. The constructor taking user, host, port and parameters matches what I need: 9999 on the call's host and port with empty parameters. The scheme falls back to "sip" through getScheme. The dedicated pickUpParkedCall entry seems to be gone from the service, so I dial through makeCall with the same URI, video flag and parkExtension. I still need to confirm that makeCall really takes the parked extension as its third argument.

In hangup, super.hangup() runs first. If it throws a CallException, the buddy manager keeps a stale parked call and info, and the timeout keeps running. I'll clear the parked call and info and cancel the timeout first, then delegate. The exception still reaches the caller, but the parked-call state is cleaned up either way.

A test should check two things. Pickup should dial sip:9999@host:port built from the call's URI. When the parent hangup fails, the parked call and its info should still end up null.